The shared composable lambda dispatcher still carries case 22, a Compose foundation text-selection drag gesture modifier that nothing in the app builds. It sits among the app's own composable lambdas even though it is library code, like cases 23 and 24, which have already been set aside in the library-copies class outside the build. Case 22 should move there with them, kept verbatim, and the class documentation should say what it is and that the app never builds it. The dispatcher would then hold only app code, and it would be clear what is dead.

Today ComposableContentLambda's switch sends case 22 to selectionGestureModifier. That method starts a replace group, reads the density from a composition local, and remembers a packed offset that starts at zero. It also remembers two callbacks: an onStart built from the selection state and that offset holder, rebuilt when changedInstance(state) reports a change, and an onDrag built from density and the holder, rebuilt when the density changes. It wraps them in the selection gesture handler, applies the result to the composed modifier and ends the group. All of this is foundation library behaviour, and nothing in the app builds this lambda with id 22.

The library-copies class already follows a set pattern. It takes the library lambdas that were merged into the dispatcher, keeps them verbatim and out of the build, and its doc comment lists which cases they were and who builds them. The cleanest fix is to move selectionGestureModifier there unchanged, with its comments, and to widen that doc comment to cover cases 22, 23 and 24 and to say that nothing in the app builds 22 or 23. I could simply delete the method, but keeping it matches how 23 and 24 were handled and keeps the library code available as a reference.

In ComposableContentLambda, case 22 has to leave the switch along with the method, and case 25 and the other cases stay where they are. After removal, an id of 22 falls through to whatever the switch does for ids it does not handle, which probably needs a look. It should not matter, since no construction site passes 22. Before finishing I will check every place ComposableContentLambda is constructed to confirm this. I will also check whether imports such as PackedOffset, DualCaptureLambda, CaptureWithIdLambda, HandleConfigs and Density are now unused in this file.

Because the copies class is left out of the build, no test exercises the moved method. What matters is that the app still compiles and that the remaining cases, especially 25 for the badge category header, behave as before. A search for construction with id 22 that finds nothing would confirm the move.